The disposables package relies on its own copies of helpers (action interface, null checks, function utilities, exception wrapping, a hash set) that duplicate what RxJava already provides. Drop these private duplicates and use RxJava's equivalents so there is one source of behaviour to keep in step with RxJava.

Right now Disposables.fromAction and fromRunnable check their argument through ObjectChecks.requireNonNull with the message "run is null" before building a RunnableDisposable or RunnableTaskDisposable. The class also imports an Action type and a Functions helper from the project's own packages. Neighbouring classes do the same. AtomicDisposable checks its value with ObjectChecks. CompositeDisposable keeps its entries in an ObjectSet. RunnableDisposable wraps failures with the local ExceptionHelper.wrap. These local helpers overlap with io.reactivex.functions.Action, io.reactivex.internal.functions.Functions and ObjectHelper, io.reactivex.internal.util.ExceptionHelper.wrapOrThrow and OpenHashSet. CompositeDisposable already imports RxJava's CompositeException.

I switch these imports and calls in place and keep the null-check messages and control flow as they are. I don't wrap the RxJava helpers behind local facades, since that would just bring the duplication back. Callers that pass the old Action type to fromAction will need to move to RxJava's Action. Other files in the package probably need the same swap, and the local helpers may become unused. Tests should confirm that a null action or runnable still fails with "run is null", and that an exception thrown by an Action on dispose is still surfaced.